When a node goes away, the pigeon queue manager drops the queues that no other instance still serves. The listeners registered for queue names are never told about this. They were told when those queues first appeared, so they keep stale entries for queues that no longer exist. Listeners should hear about a removed queue the same way they hear about a new one, so their caches stay accurate.

Today `removeQueueNameSet(serviceInfo)` takes the instance out of every entry in `queueRealName2serviceInfoSetMap`. It collects the keys whose set becomes empty and removes them after the loop. The map is updated, but the scene listeners in `scene2queueNameListenerMap` get nothing. Their `removeQueueName` callback is therefore never called, even though `cacheQueueName` fires when a queue is first seen. I will make the existing post-loop pass over `emptyKeyList` also walk the listeners and call `removeQueueName` for each queue dropped. Only queues that really lost their last instance are reported, and the map is not modified while I iterate it. I save the `RequestContext` before the callbacks and restore it with `PigeonRequestContextUtil.set` afterwards, because a listener may change the context. This probably matches what the caching path does, but I still need to confirm that.

The test needs to pin down the "last instance" rule. Node-a serves "qa" and "qab", and node-b serves only "qab". Removing node-a must report exactly {"qa"} to a registered listener and leave "qab" out. I will unregister the listener in a finally block so other tests sharing the static manager are not affected.